The test openQRScannerAsksForTheCameraThenOpensTheRedeemScanner in BridgeNavigationTest does not reach the camera request and the redeem scanner on its own. Something ahead of it in the flow, probably the notification permission, gets in the way. The test should exercise only the camera-then-scanner path, so it reliably checks that behaviour.

The test posts an openQRScanner message through MainWebPage and then reads the MainActivity from page.controller to check that the camera is asked for and the redeem scanner opens. Under Robolectric the application starts with no runtime permissions granted. My guess is that the activity, on creation or around the scanner flow, asks for POST_NOTIFICATIONS first. That permission request would then be the pending one the test sees, and the camera request would be hidden behind it or pushed later. I still need to confirm exactly where the app asks for notifications.

The smallest fix is to grant POST_NOTIFICATIONS at the start of this one test through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before the page is built. Adding that import is the only other edit. Doing it in a @Before or @BeforeClass setup would also change the other navigation tests, and some of them may depend on notifications being denied, so I keep it local. I leave CAMERA ungranted on purpose, because the test must still see the camera request happen before the redeem scanner opens.